Confirming "enable" on the selected users freezes the app until the router replies. The dialog's click handler starts the worker thread and then waits for it on the main thread, so a slow or dropped connection leaves the screen unresponsive and risks an "app not responding" kill. This happens in both the script mode and the direct mode. Waiting for the router should no longer block the UI. The success or error toast and the cached index adjustments should still happen once the command has finished, with the same behaviour the dialog has today.

Today `EnableConfirmListener.onClick` builds a router command in one of two ways. In script mode it wraps the expression in a `MikrotikCommandThread(exp, 1)`. Otherwise it updates status directly and hands the whole name list to `UserRemoveThread("enable", usernames)`. Either way it calls `start()` and then `join()` right there on the click handler. The result is read back through the static `AppState.result` and `AppState.result_ok`, so the code needs the worker to be finished before it reads them. That is the reason for the join. It is also why the main thread stalls for as long as the router takes.

Several approaches are possible. I could rework the worker threads to take a callback, or move to an executor. But the sibling listeners for disable, disable-users and script-run have the same shape, and they are being moved to one common pattern. I'll follow that pattern here. A small plain `Thread` starts the worker and joins it off the main thread. Then a `Handler(Looper.getMainLooper())` posts the result handling back to the UI thread. The state handling stays exactly as it is, which keeps the change mechanical and easy to check against the old branches. Toasts have to be shown from a thread with a looper, so posting to the main looper is required, not optional. It also keeps the writes to `LAST_INDEX_USERMAN` and `LAST_INDEX_PAYMENT` on the main thread, as they are now.

The posted block must keep every current behaviour. A null result shows the success toast only when `result_ok` is true, and both cached indexes still drop by `usernames.size()` whether or not the toast appears. A non-null result shows the error toast with the result appended, then clears `AppState.result` to null so the next command starts clean. The try/catch around that branch and its "Error  in Fun run script dialog" print stay as well. An `InterruptedException` from `join()` is still only printed, and the code then goes on to read whatever is in `AppState.result`, the same as before.

There are new edge cases now that the handler returns at once. The user can trigger another command while this one is still running, and both will share the static `AppState.result`. Results may interleave in ways the blocking version never allowed. The indexes are also adjusted later than before, so any code that reads them right after the dialog closes may now see the old values. I should check the callers for that. The lambdas capture `usernames`, `owner` and `thread2`. These must be effectively final for that, and they probably already are. `owner.userManager.getApplicationContext()` is used for the toast, so a finished activity should not be a problem. In script mode the status update and the `Log.i` run before the thread, and they stay on the main thread.

Beyond the method, I need `android.os.Handler` and `android.os.Looper` imports. The other dialog listeners that follow the same start-and-join pattern should get the same treatment so the app behaves the same everywhere. Files I haven't touched may still block, and they still need a look.

A test should check three things. The click handler must return before the worker finishes, which a worker that blocks on a latch can show. The toast and the index drop must happen on the main looper only after the worker ends. The error branch must reset `AppState.result` to null. With Robolectric, idling the main looper after releasing the worker would let me assert both index values and the toast text for the success, silent-success and error cases, in both modes.